On the bind-mobile screen, the verification-code countdown freezes whenever the user leaves the screen and comes back, for example to read the SMS. The resend button then stays disabled indefinitely. The countdown should keep tracking real elapsed time across pause and resume, so the user can request a new code once the wait is over.

Right now, a successful code request sets isEnableClick to false, creates a MyCount of 60 seconds with a 1-second tick, and starts it. onPause cancels myCount, but nothing restarts it. If the user switches to the SMS app and returns, the timer is dead and the finish callback never fires. That finish callback is probably what re-enables the button, so the button stays disabled. Requesting a code again also creates a new MyCount without cancelling the old one, so two timers can briefly run against the same UI.

I'll record an absolute end time from SystemClock.elapsedRealtime() when the countdown starts. Elapsed realtime is monotonic and keeps running through sleep, and wall-clock time can jump. In a new onResume, if myCount exists and isEnableClick is still false, I cancel it and start a fresh MyCount for whatever time is left, clamped at zero. If the time ran out while the screen was away, the new timer finishes right away and runs the normal finish path. I'll also cancel any existing timer before starting a new one on a fresh request. A test should pause the screen partway through, resume it, and check that the remaining time continues from where real time says it should. It should also check that resuming after 60 seconds re-enables the button.